The ad banner code checks the source key and the stored gender through a string helper whose name, e, and whose methods, en and ag, say nothing about what they do. It should use plainly named, standard string checks, with the same behaviour, so the code can be read and maintained.

Right now WapStartCustomBanner imports org.apache.a.b.e. It calls e.en(key) before parsing the source key as an integer, and e.ag("male", gender) and e.ag("female", gender) to pick Gender.Male or Gender.Female. From how they are used, en is probably a not-empty test and ag a case-insensitive equals, but the names don't say so. The class name e also sits beside a catch variable called e in the same method, which makes it harder to read. The commons-lang StringUtils has isNotEmpty and equalsIgnoreCase, which match those uses and are null-tolerant. Swapping them in keeps the logic as it is and needs only a new import.

The same helper appears in MoPubAdsView, HuntCustomBanner and VideoAdsActivity, so I am changing those in the same pass and keeping the existing negations, such as !isNotEmpty, to avoid any change in behaviour. I still need to check that commons-lang is on the build path. Tests should pin down four cases: a null or empty key returns the fallback rather than parsing, a numeric key parses, "Male" or "FEMALE" in any case sets the right gender, and any other stored value leaves the gender unset.